The popup update binding, like several sibling popup bindings, depends on an interface and a lookup helper from the `unnamed` package: `md9`, and a static `nd9` method whose name is an unreadable run of repeated letters. Nobody can tell from the code what contract these promise, and anything that expects a standard AndroidX view binding cannot use these classes. Please move the binding onto the standard AndroidX view binding interface and child lookup. How the binding finds views, how missing views are reported and the field layout should all stay as they are.

Right now `PopupUpdateBinding` implements `md9` from the `unnamed` package. Its `bind` method finds each child (`close_image`, `relative_layout`, `version_text`, `update_note_text`, `update_time_text`, `action_text`) by calling a static method on `nd9` with `rootView` and the id. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. `containerLayout` does not go through the helper at all. It is just `rootView` cast to `ConstraintLayout`.

The problem is the dependency, not the logic. `md9` and `nd9` give no hint of their purpose, and the helper's name is an unclear string of repeated letters. These call sites can't be read or checked against anything. The pattern matches what AndroidX view binding provides: an interface for the binding class, and `ViewBindings.findChildViewById(rootView, id)`, which returns the matching child or null. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` in place of the `nd9` call, swapping the two imports to match.

I could drop the helper and call `rootView.findViewById(id)` directly, since the code already hands it the root view. I'd rather keep it in the same form as the library helper, though. The sibling bindings (`PopupSelectTagBinding`, `PopupTestTipBinding`, `PopupCreateFolderBinding`) move the same way, and they should all keep one lookup style. Another option is to keep `md9` and give it a readable name. That would preserve a private copy of a contract the library already defines, so I won't do it.

Several behaviours must not shift. The `missingId` labelled block, the assignment of `id` before each lookup, and the null check after each one stay exactly as they are. That way the error path still knows which id was missing. If a view exists under an id but has a different type, the cast still throws a ClassCastException rather than taking the missing-view path. `containerLayout` is still the root itself, so it and `rootView` are the same object. The class comment promises that `bind` leaves no field null, and that holds only if every lookup keeps its null check, so I won't touch any of them.

Some things still need a look. The build has to declare the AndroidX viewbinding artifact. Probably it is already present through the Android Gradle plugin, but I should confirm that. I need to check that whatever `md9` declared lines up with `ViewBinding`'s `getRoot()`, so the existing root accessor still satisfies the interface. Any code typed against `md9` (adapters, popup base classes, generic helpers) has to accept `ViewBinding` instead. Once every binding class is converted, I can check whether `md9` and `nd9` have any remaining users and remove them if not.

A test should inflate `popup_update` and bind it. It should assert that every field is non-null and that `containerLayout` is the same instance as `rootView`. A second case should bind a root that lacks one of the ids and confirm that `bind` goes down the missing-view path instead of returning a partly filled binding. The same check, repeated for the sibling popup bindings, would catch a lookup that was left on the old helper or lost its null check during the conversion.